The Rx-enabled MVP base fragments and activity talk to their lifecycle subject and to RxLifecycle through single-letter calls like j(), a() and b(). It is unclear what these refer to, and they do not read as the public RxJava/RxLifecycle API. This probably keeps the classes from building against the published libraries, and it makes the lifecycle plumbing hard to review. These classes should call the libraries by their documented method names, with the same behaviour as now: same events, same emission order, same binding semantics. That way anyone extending them can build them, trust them and read them.

Each base class holds a BehaviorSubject of lifecycle events. It exposes lifecycle(), bindUntilEvent(event) and bindToLifecycle() (the activity names the first two c_() and b(event)), and it pushes an event from every Android callback. Opening events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) fire after super. Closing events (PAUSE through DETACH) fire before super. The ordering and the comments explaining it are right. The problem is the calls themselves. Emitting goes through lifecycleSubject.a(event), the read-only view through lifecycleSubject.j(), and binding through RxLifecycle.a(subject, event) and RxLifecycle.b(subject). What these names mean is unclear, and I don't expect them to resolve against the real library API.

I can tell each call's intent from its arity and the comments around it. An a(event) on the subject inside a lifecycle callback is an emission, so it becomes onNext. A no-arg j() that a comment calls a read-only view of the subject is asObservable. The two-argument RxLifecycle.a(subject, event) ends the stream at a given event, which is bindUntilEvent. The one-argument b(subject) lets the library pick the end event, and in a fragment that has to be bindFragment, not an activity variant. Choosing the wrong variant would compile but map events onto the wrong counterparts. That is the edge case I most want to avoid. I am replacing the names one for one and not restructuring. Moving emission into a helper or changing where it happens relative to super would alter behaviour that the comments deliberately pin down.

The same rename has to happen in every sibling: both typed fragment variants, MvpRxFragment, and LifecycleMvpActivity. In the activity, only the subject and RxLifecycle calls change here. Its override names c_() and b(event) are just as unclear, and whether they match the interface it implements still needs a look. The activity's bindToLifecycle counterpart should use the activity-specific binding, and I should check that too. The remaining files touched in this sweep probably carry the same pattern and need the same treatment.

A test should drive a fragment through attach, create, view creation, start and resume, and then back down. It should assert that lifecycle() emits each FragmentEvent in exactly that order. It should also assert that bindUntilEvent(PAUSE) completes a stream when PAUSE is emitted. For bindToLifecycle subscribed after RESUME, it should assert that the stream ends at PAUSE, which is probably the library's mapping. Finally, it should check that the observable from lifecycle() cannot be cast back to push events.